Content objects can be read from the binary stream, but most cannot be written back. TextInput in particular has no way to serialize itself. Re-emitting a TextInput record, for caching or forwarding, should produce bytes that the existing reader accepts. Text inputs (type 5) and number inputs (type 7) each need to be written in the layout their reader expects.

The TextInput reader handles two record layouts, chosen by inputType. In type 5 the title and initial text come first, then max size, commands, constraints, input mode, style, default command and properties. In type 7 the commands come first, then title, minimum, maximum, an integer initial value, style, default command and properties. Today there is no writer for either layout. I plan to override writeObjectToStream, call super first, and then branch on inputType so each field is written in exactly the order and width the reader takes it. It would be simpler to write a single layout for both types, but the reader would then misparse one of them. Other input types get only the base header written. That is probably fine for now, but it needs a look.

The awkward case is type 7. The initial value lives as initialText, yet the stream holds an int. I parse it, and if the text is not a number I write 0. The original text should then survive in the "initial_value" property, and I'll verify that writeProperties carries it. Menu, ChoiceInput, TextBox, Table and the other objects get matching writers at the same time. Tests should round-trip both types through the reader and assert field equality, including a non-numeric number-input value.